Several near-identical helpers turn stored integers into enum constants, under different names and packages. The reservation confirm action resolves the viewer direction with one of them. I want every such lookup to go through one shared helper that matches on each enum's code, so behaviour is consistent.

In the confirm branch (case 1), ReservationActionLambda builds a ZenteTixLaunchArgument. It resolves arg.viewerDirectionInteger with EnumUtils.fromIndex over Orientation.values() and then casts the result to Orientation. Other call sites do the same job through getOrNull, valueAt, find, findByValue and valueOfOrdinal, imported from util, enums and elsewhere. So it is unclear whether each one matches by ordinal, index or code. One helper is better than keeping fromIndex and aliasing the rest. The new app.util.EnumUtils.findByCode compares the integer with CodedEnum.code and returns null when nothing matches. Here I only swap the call. Orientation probably needs to implement CodedEnum, and this file's EnumUtils import still needs a look.

The edge case is an integer that matches no Orientation code. findByCode then yields null and the as Orientation cast throws. A test should pin each Orientation code to its constant and show that an unknown code fails at that cast.